The full-screen image viewer's binding gives its views names that do not match what they do. The confirm button in select mode is called an "error image", the cancel button a "background image", and the row holding them a generic "container". The fragment already refers to that row by its select-row name, so the two disagree. Anyone reading the click handlers has to rely on a comment to learn which view confirms and which cancels. The binding names should match each view's role, with behaviour unchanged: same results, same progress handling, same thumbnail-then-full loading.

Today ImageFragment wires select mode through the binding. `errorImage` sets RESULT_OK and finishes the activity. `backgroundImage` sets RESULT_CANCELED and finishes. The loaders push Glide requests into `photoView`. A comment has to explain that tapping errorImage confirms, which shows the names are misleading. The fragment also toggles `binding.selectParent`, yet the binding class declares that LinearLayout as `container`. The fragment and its binding are out of step, and that mismatch is the real problem. The names come from the view ids in the layout, so the ids themselves need to say what each view is: cancel, image, progress, select and selectParent.

I could keep the old names and fix only the fragment's one `selectParent` reference. That would leave the confusing error/background naming in place, and the comment would still have to carry the meaning. Renaming all five fields at once costs little, because the binding constructor just stores the views it is given. The comment can then read plainly: tapping select confirms, tapping cancel cancels. The click behaviour and result codes stay exactly as they are.

In the fragment, every `photoView` use becomes `image`. That covers the posted full-size request in displayImage, the thumbnail request, and the Uri branch. The posting stays in place, because it still has to defer the full request until layout is done and keep it out of Glide's own callback for the same target. The progress bar field moves from `progressBar` to `progress`, so showProgress and any hide path probably need the same rename; I still need to check those bodies. The model helper is called as `ImageBindingAdapter.toGlideModel` rather than `toGlideUrl`. I need to confirm that this matches the helper's current name and that it still accepts the full and thumbnail URL strings. Any other code or layout that refers to these ids needs a check as well.

A test should open the fragment with "select" true. It should check that the select row is visible, that tapping select finishes the activity with RESULT_OK, and that tapping cancel finishes it with RESULT_CANCELED. With "select" false the row should be gone. A loading test should check that the image view receives the thumbnail and then the full image.